The validator flag restored from the saved `EXTRA_SKIP_*_VALIDATION` keys is named `errorShown`, but what it holds is whether validation should be skipped. It is saved as the negation of `autoValidate`. Readers of the restore code, in PayPalActivity and the other screens, are misled about what the boolean means. The field and its references should carry a name that matches the keys and the saved semantics, and behaviour should not change.

In `onCreate`, the PayPal screen reads the three `EXTRA_SKIP_*_VALIDATION` booleans and writes them into `errorShown` on `nameError`, `loading` and `countryError`. `onSaveInstanceState` stores each key as `!autoValidate`. So the value is a "skip validation" flag, and the name `errorShown` says something else. That makes the pairing comments hard to trust. The fix is a plain rename of the public field on `FieldValidator` to `skipValidation`, with every assignment updated.

I keep the bundle keys exactly as they are, so state saved before an update still restores. I also leave the odd mapping alone: the email flag still lives on `loading`. The comment there says save and restore must change together, and a rename should not quietly move data between validators.

Because the field is public and shared, every screen that touches it has to change at the same time, in both Java and Kotlin callers. That includes bank transfer, login, registration, reset password, claim selection and edit profile. It probably also includes the validator's own logic and any binding expressions that reference it by name. I still need to search layouts and the remaining files for those.

Comments that mention `errorShown` get updated as well. A test should recreate the activity with autoValidate false on a field and check that the restored validator has `skipValidation` true.